The marker annotation on compose view props classes is called `ComponentContext`, but its own doc says it "marks a class as the props of a compose view". The name suggests a runtime context object, which misleads readers. It should be renamed to describe what it marks, and every descriptor and test should use the new name.

Today `views.ComponentContext` is a plain annotation class documented as marking a class as the props of a compose view. Every generated or hand-written descriptor references it as the first annotation `TypeReference` in its `ClassDescriptor`. That covers Badge, OutlinedCard, Switch, NavigationBar, PullToRefreshBox, SurfaceProps, SurfaceBorder, HorizontalPagerDragInteractionEvent and others. The tests assert that `descriptor.annotations[0]!!.clazz` equals that class. The name reads like a context object rather than a props marker, so I'm renaming it to `ComposePropsAnnotation` in the same package, keeping it an argument-free annotation.

This is a straight rename. The annotation's shape and its position as the first annotation in each descriptor stay the same. The work is mechanical: update each import and `::class.java` reference across the accessors and bindings, then update the `ButtonPropsDescriptorTest` and `UiDescriptorsTest` assertions. Whatever code discovers props classes through this marker probably references it too and still needs checking. The tests keep pinning that the first annotation's class is exactly the renamed marker and that the property order is unchanged.